When a signed-out reader orders a paid title from an article, the "Sign in to" offer appears, but its choices do nothing. Sign in should open the sign-in screen and sign up the issues result, as ordering from the issues list already does.

In ArticleLoadHandler the order already gets its service set to the current service, its issue date, and a ResultCallback that reports success or failure. It never gets a listener, though. So when the order flow needs the user to sign in and offers sign in or sign up, nothing handles either answer. IssuesCallback already handles this. Sign in goes to the navigator's openIssuesFromContext with the activity and the GetIssuesResponse. Sign up goes to openIssuesResult with the router from BaseNavigator.findRouter(activity) and false. I will give the order an anonymous OrderHelper.OrderListener that makes the same two navigator calls, so both entry points behave the same. The existing callback stays as it is.

A test should press the positive button on the "Sign in to" dialog. It should then wait until the top of the router is a DialogWrapperController that is showing AuthorizationFragment. A second test, with a signed-in user who has a balance, should confirm the price and check that NewspaperView starts. That covers the purchase path too.